The login fragment still pulls its view helpers (show, gone, invisible, enable, disableWithDim, hideKeyboard and similar) from the old `extensions` package, and its logging helpers from the old `util` package. The rest of the app is moving these helpers into one shared UI-utility package and one app utility package. The fragment also reports login outcomes through a method named `m` on the login-result LiveData, which is unclear to read. The fragment should use the consolidated helpers and the ordinary LiveData setter, so that the older helper packages can be retired without breaking the login flow.

Right now GuestLoginFragment imports its view extensions from `extensions.*`: clearError, disableWithDim, enable, focusAndShowKeyboard, gone, hideKeyboard, invisible, isVisible, setMaxLength and show. It takes getLogTag, logDebug, logInfo and logWarning from `util.*`. At four points it ends the login flow by calling `getLoginResult().m(Event(...))`, passing "success" or "failure". Those points are the else branch next to the no-parental-PIN navigation, the parental-lock branch, a RESULT_CANCELED return from device management, and the "not now" handler. The name `m` says nothing about what the call does. Every caller depends on it behaving as a plain value set.

The cause is that these helpers are being gathered into `app.ui.util` and `app.util`. Other screens are switching their imports in the same way: the details screen, LandingActivity, the analytics helper and the player class. So I repoint this fragment's imports to `app.ui.util` and `app.util` as well. I leave `extensions.getMaxLength` and `util.loadImage` where they are, because I haven't confirmed they have moved. I still need to check that each imported name exists in the new packages with the same receiver types. In particular, `isVisible` and `setMaxLength` must resolve to the intended overloads and not to something else.

For the result calls, I use `setValue` and not `postValue`. All four sites run on the main thread, in click handlers, an activity-result callback and observer code. `setValue` delivers the event at once and keeps the order it has now. `postValue` could merge back-to-back events or deliver them late, which would be a real change in behaviour. That assumes `getLoginResult()` returns a MutableLiveData or a subclass of it. I'll confirm that in OtpLoginViewModel.

For testing, one check should confirm that "success" and "failure" events still arrive once each, in the same order as before. That covers the parental-lock branch, which calls `setParentalLockRequired(false)` first, then the cancel from device management, and then "not now". A second check should confirm that visibility and keyboard behaviour on the plan detail layout is the same. That includes dimmed-disabled buttons, the keyboard hiding on "not now", and the max-length limit on the input field.